There is no way over HTTP to make a GRWS context from a list of stations. Users want to send a GET with the stations, a type and a devel flag, and a position or surface instance. They want the context stored and a PDF summary returned. A name already taken should be refused in plain text.

GRWS_Config is the interface that holds the project's shared constants: the XSLT URL, the output path, and the namespace URLs. Filter implements it. Right now nothing names the request parameters of the new MakeContext servlet. Those parameters are spread across several classes. Filter gets the stations and instance names with the pos and surf values. ContextGeod gets deltaPos and deltaSurf because it uses them for the period. The generic ones, devel and type, belong to no single class, so the shared interface is the natural place for DEVEL and TYPE. Anything that implements or imports GRWS_Config can then read them without hard-coding strings.

I keep them as plain static final Strings next to the existing constants, with a comment saying they belong to MakeContext. The values have to match exactly what clients send. The test query uses "devel=devel&type=procCoords". So the test should drive the servlet with those literal parameter names. It should check that the stored context's type is procCoords and that a PDF comes back. It should also check that a second request with the same first station gets a text/plain refusal.